OCTitleLayout carries a public getTitleText accessor that production code doesn't need, so it should go. The date-post test in DatePostTest still needs to check that the post view's title reads the browse-service string once that accessor is gone.

DatePostTest opens the activity for a post whose content contains DATE. It asserts that the title equals R.string.oc_browse_service by calling a.titleLayout.getTitleText(). That method only wraps titleView.getText().toString(). Since OCTitleLayout is dropping it, this test will stop compiling unless it reads the title some other way.

I don't want to put a getter back or open up titleView just for a test. Instead I'll read the view tree directly. I'll take titleLayout's child at index 1, cast it to TextView, and compare its text as a string. This ties the test to the layout's child order. I still need to confirm that the title TextView really is the second child and not a back button or the right-hand container. The test should keep pinning the same thing: the visible title text equals the browse-service string for a date post. The start-date, visibility and hidden-area assertions stay as they are. Other callers of getTitleText across the project also need a check.